The namespace init code registers macros with a redundant cast on the var before calling setMacro, and then assigns the same var to a local that is never used. The leftovers make the init sequence harder to read and review. They should be cleaned up without changing load behaviour.

Right now, for defcrosscheck (const__116) and esafe (const__296), the init binds the root and then calls setMacro through a cast to Var. Right after that it copies the same constant into a local, defcrosscheckMacro or esafeMacro, that nothing reads. The cast is probably redundant, since the other Var constants here, such as const__119, are assigned to Var locals without any cast. Both statements are noise. I'll call setMacro directly on the constant and drop the dead local. I won't hoist each constant into a named local the way the bind lines do, because a local used exactly once adds nothing.

Ordering is the one thing to keep intact. setMacro has to stay after bindRoot, which is what the existing comment about defcrosscheck describes. The sibling init classes carry the same leftovers: casted setMacro calls, unused Var and AFn locals, and a single-use class loader local. I'm cleaning them up in the same way. A test should load the namespace and check that defcrosscheck and esafe are macros while crosscheck-eavt-eavt is not.